Submitting a report from the confirmation screen cannot be started the way the app's other background jobs are. Those jobs are launched as suspending function objects built from the view model and an optional continuation. The report-creation use case is also now called through `execute` rather than `create`. Submission should work again, with no change in behaviour.

Right now `SubmitCoroutine` is a plain class with one `suspend fun run()`. That method sets `viewModel.submittingState` to true and then calls `createReport.create` with the twelve fields from `confirmationData`. Nothing can hand it to code that expects a `suspend (Any?) -> Unit`. It also has no constructor taking a continuation. The neighbouring `SaveFormAction` and the new `FacilityImageUploader` both take that shape. So I'll make this class implement the same function type. `invoke` will just call `run()`. A secondary constructor will accept `(viewModel, completion)` and ignore the continuation.

I could wrap `run()` in a lambda at each launch site instead. But the launchers probably build these objects from a view model plus a continuation, so matching the existing pattern keeps things uniform. The use case call switches to `execute` with the same arguments in the same order. I still need to check every place that constructs or launches this class.

A test should confirm that invoking the object does exactly what `run()` does. `submittingState` must become true before `execute` runs. `execute` must receive the twelve values in order. The branches on the result must behave as before.